The tracking event manager, like several repositories and use cases around it, refers to its reactive and HTTP types by short, opaque names such as p_2, q_2, s_2, nu.a_2 and e0_2. Its calls are single letters like .l, .p, .n and .b, and its observer overrides are d, c and a. This makes the scheduling, subscription and success/error handling hard to read and review. We want the file to use the real RxJava and OkHttp types and method names, so readers can see at a glance what thread work runs on and what happens on success or failure. Behaviour must not change.

Right now the manager keeps a compositeDisposable of type nu.a_2. In trackEvent it takes a subscriberThread of type p_2 and builds a q_2 with q_2.h around prepareEvent. It chains .l(subscriberThread) and .p(subscriberThread), then calls .n with an update callback and an error callback that goes to logQueueError. The result goes to compositeDisposable.b. The two observer factories return s_2<e0_2> and s_2<ResponseWrapper<R>>, with overrides named d, c and a. Going by the matching call sites elsewhere (for example, the repositories that use .p(subscribeOn).l(observeOn)), these map to CompositeDisposable, Scheduler, Single, SingleObserver and ResponseBody. q_2.h is Single.fromCallable, .l is observeOn, .p is subscribeOn, .n is the two-argument subscribe, and .b on the composite is add. On the observers, d is onSubscribe, c is onSuccess and a is onError.

The problem is readability, not logic. Nobody can tell from `.l(x).p(x)` which operator decides where prepareEvent runs. The overrides d, c and a also hide the fact that success removes events and error only logs a warning. I want to rename to the real library types and methods and change nothing else. The other option would be a thin wrapper or a local alias for these names. That would only add another layer of indirection. Since the real APIs exist, I should use them directly, in the same way the repositories and use cases in this batch are moving to io.reactivex.

I must keep the order exactly. In trackEvent, observeOn comes before subscribeOn, and both use the same subscriberThread. That is the reverse of the subscribeOn-then-observeOn order in the repositories. With a single scheduler, the order makes no difference to where prepareEvent runs, but I will not reorder anything during a rename. The comment saying prepareEvent failures are only logged must stay true. The error lambda keeps calling logQueueError and nothing is rethrown to the caller. The observers keep their empty onSubscribe bodies. They remove the events only on success, and on error they build an error with ErrorFactory and log it. I will also keep the "emptyResponseObserver failed" and "responseObserver failed" messages exactly as they are.

Subclasses and callers need care. Protected methods now return SingleObserver<ResponseBody> and SingleObserver<ResponseWrapper<R>>. Callers that pass these into subscribe must therefore receive RxJava Singles of the matching type. ScribePageLoadTracker already moves to `.subscribe(createResponseObserver(events))` on a real Single. Any other subclass probably needs the same update, and I still need to check each one. trackEvent's public signature now takes a Scheduler. Every caller that currently passes a p_2 must pass an io.reactivex Scheduler, which should come naturally once the DI bindings expose that type. I should also confirm that the @SuppressLint annotations still fit the renamed calls.

One edge case is the nullability and type parameters on SingleObserver's generic methods. onSuccess takes a non-null value in RxJava 2, and the current implementations never check for null, so nothing changes there. ResponseBody is a plain type with no generics, so the empty-response observer needs no type parameter.

For tests, I want a trackEvent call on a trampoline or test scheduler to update lastEvent through updateLastEvent. If prepareEvent throws, logQueueError should receive the throwable and trackEvent should not throw. The observer returned by createEmptyResponseObserver must call dataManager.removeEvents with exactly the list it was created with on onSuccess, and must not call it on onError. The same holds for createResponseObserver. Those tests pin down behaviour, so the rename cannot quietly swap the success and error paths.